Sprites built from raw pixels with the alpha flag off come out with an opaque box where the pixels should be transparent. GlyphBatch builds glyph shadows this way, so each shadow gets a solid rectangle around it. Pixels of alpha 0 should stay transparent whatever the flag, and the sprite type chosen must not change that.

In ColorTile's copying constructor, when alpha is false every pixel is ORed with 0xff000000. A pixel whose alpha is 0 therefore turns into an opaque colour, usually black or whatever RGB it carries. PlainTile has the same flaw, because it only zeroes alpha-0 pixels when alpha is true. GlyphBatch passes false to build a shadow from a glyph's pixels, so the empty space around the glyph gets painted. I make alpha-0 pixels stay transparent in both tiles, whatever the flag. In ColorTile I keep the pixel as it is, and PlainTile writes 0. Other pixels with alpha false are still forced opaque, including partial alpha such as 0x80. That keeps the "ignore translucency" meaning of the flag without losing holes.

PlainTile and ColorTile must agree, because World.createSprite picks between them by whether every alpha is 0 or 255. The doc comments on both need updating. A test should draw the same sprite through createSprite with true and with false and get identical output. It should also check that a 0x80 pixel becomes fully opaque while alpha-0 pixels leave the background untouched.